There is no test today covering what happens when loading the TV groups fails. After a failed load, the refresh button should appear. Clicking it should retry and bring back the group tabs once the server is reachable again. This recovery path matters to users and is easy to break without noticing.

The Robolectric tests in TVFragmentTest only run against a stub server that is always up, so the failure branch of the TV fragment is never exercised. To make requests fail on purpose, TestServer needs a way to stop the server it started. That means keeping the HttpServer that StubServer.start returns, adding a stop method that shuts it down and clears the started flag, and letting start bring it back afterwards. Killing the server is closer to real conditions than mocking the network layer. One catch: if start hit a BindException because another run already holds port 8089, no server reference is stored, and stop would probably fail. That case still needs a look.

The test should start main, take the TVFragment, stop the server, and call loadGroups. It then waits until the refresh button is visible. Next it restarts the server, clicks refresh, and waits until the button is GONE and the fragment's view is shown. At that point it asserts that the tab layout has 3 tabs, so the reload is shown to have repopulated the pager.